When a bounded blocking list is full and a thread is blocked in `put`, calling `removeAll` or any of `uniqueHead`, `uniqueTail` or `uniqueAll` frees space but never wakes that thread, so it can stay stuck. Also, `uniqueTail` on a list holding a null element, such as "x", null, "y", should remove nothing and leave the contents unchanged.

Each of these removal loops unlinks nodes with `connect` and then calls `sizeDec()`, but it ignores the boolean that call returns. Elsewhere that result probably means the list has just dropped below its max size, and the caller then signals `putLock`. Because these bulk paths never signal, a `put` waiting on a full list is never woken. I will keep the existing loop structure and act on `sizeDec()` at each site, calling `putLock.signal()` when it returns true. That matches how the single-removal paths probably do it. It also avoids one blanket signal after the loop, which would need its own bookkeeping about whether the list was full before. I assume these methods already hold the lock that `putLock` belongs to; I need to check that.

`uniqueTail` walks backwards through `prev` while it is not null. If `head` is a sentinel whose item is null, a null element would "equal" it, and the loop would unlink the sentinel. I will stop the walk at `head`. Tests should cover two things. First, with max size 3 and a `put` blocked on a full list, each of the four operations must let the `put` finish and append "z". Second, `uniqueTail` on "x", null, "y" must return 0 and leave the contents unchanged.